The code carries many short KDoc comments that mostly restate what the names and signatures already say, in SymbolCache, DocumentUri and IdeLanguageClientImpl among others. They add noise and go stale. Remove the redundant doc comments so the code reads cleaner. Behaviour must not change.

The SymbolCache object carries a KDoc saying each document's symbols are kept per server until the document changes. The private Key data class has a comment calling it "a namespace and a document URI", which its constructor parameters already state. Similar one-liners sit on DocumentUri, uriPath and lspVersionOf, and on the fields and functions of IdeLanguageClientImpl. These comments repeat what the declarations say. I remove them rather than rewriting or expanding them, because the cache logic built on Entry's stamp and stampOf, and the Key's namespace and documentUri, can be read straight from the code.

This touches comments only. Imports, signatures and bodies stay exactly as they are, so no behaviour changes and no new test is needed. A compile and the existing test run should confirm nothing else moved. I still need to check whether any generated documentation or lint rule expects KDoc on public declarations such as SymbolCache or DocumentUri.